The neighbourhood options list shows stale styling after scrolling or after an item changes state. A row sometimes keeps the title colour and row background from a different state, so an option looks highlighted (or not) when it shouldn't. Every row should always show the title colour and background that match its own current state, whatever that row showed before. Otherwise users can't tell which options are active.

In `onBindViewHolder`, one branch sets `mItemCount` to the `white_button` background with white text, and picks icons such as `ic_school_active` by title. It never touches `mItemTitle`'s text colour or `mItemLayout`'s background. Another branch probably does restyle those two views. Because RecyclerView reuses `ViewHolder` instances, a holder last bound in that other state carries its title colour and row background into this branch. That is the stale look users see. Any property one branch sets has to be set by every branch, or it leaks across rebinds.

To reset them I could hardcode a colour resource and a drawable resource. But that duplicates whatever the item layout defines, and it would drift if the XML changes. A plain colour would also drop any state-dependent `ColorStateList`. I'd rather capture the inflated defaults once, in the `ViewHolder` constructor: `mItemTitle.getTextColors()` and `mItemLayout.getBackground()`. Each holder keeps its own pair and restores it in this branch. Capturing per holder also means the drawable isn't shared between rows. I'll restore the background with `setBackgroundDrawable`, which takes the captured `Drawable` directly. I still need to check the other branch so that it explicitly sets everything it relies on. A test should bind a holder in the other state, rebind it into this branch, and assert that the title colours and layout background equal the values captured at construction.